Album deletion from the album details screen no longer lines up with the pieces it depends on. The local album lookup, the remote collections service, the shared network-call helper and the photo deleter have all changed their APIs, and the details screen still calls the use case the old way. Deleting an album, locally or remotely, should work again against the current APIs with unchanged behaviour.

Today `DeleteAlbumUseCase.invoke` reads the album through `localDataSource.getAlbum(albumLocalId).firstOrNull()`. If no album comes back, nothing is deleted and a ZenraNexError is returned. When `remoteId` is null or `localOnly` is set, it skips the network and uses `SuccessResult(Unit)`. Otherwise it calls `NetworkCalls.requestWithOptionalCallback` with `collectionsService.deleteRequest(remoteId)`, two mapping lambdas and a `requestCaller` label. Afterwards it walks `photoIds` and calls `albumPhotos.deletePhoto` for each one. I need to move each of these calls to the collaborators' current names: the observing album lookup, the album-specific delete endpoint, the helper's form that takes a single success mapper plus a `message`, and the photo deleter's file-cleanup method. The helper probably no longer yields a `Result2<Unit>` here, so the simplest consistent fix is to widen the use case's return type, and the local `result`, to `Result2<Any?>`. A separate mapping step back to Unit is the other option. The local branch still fits because `SuccessResult(Unit)` is assignable.

The caller in `DeleteAlbumLambda` has to change too. It should invoke the use case directly, use the router's `eventLauncher`, and call the snackbar's list-item extension and `getString`. Its branching on success versus error stays the same in shape. Tests should cover these cases: a `localOnly` or never-uploaded album never reaches the delete endpoint, a remote failure returns an ErrorResult, a missing local album returns the ZenraNexError, and photo files are cleaned up for each stored photo id.